The analytics click-event types are spread across several overlapping names. Parameterised device clicks are typed one way in the reporting manager, under a "2"-suffixed name. The device-choice catalog and the group details screens use another, older name for the same set of tags. Generic clicks are split the same way. This makes the code hard to follow, and callers cannot pass what the catalog builds straight to the reporting manager without matching types. I want a single device-event type and a single UI-event type used throughout. Reported labels and screen tags must not change.

Right now the device-choice catalog tags each install entry with IxdaViaTag.WithParam. That holds a ScreenTag, a route string from DeviceKind or DeviceBrand, and a ParamElementTag, either DEVICE_INSTALL or THIRD_PARTY_INSTALL. WithoutParam already uses UiEvent. Meanwhile ReportingManager's clickWithParams and clickWithParamsOnScreen take a DeviceEvent2. The group screens mix ElementTag, ParamElementTag and DeviceEvent2, some imported from a bare analytics package and some from app.analytics. So one concept, a click that carries a parameter, has at least two type names, and generic clicks have two as well.

The cause is simply that the types were never merged. Any parameterised tag headed for the reporting manager has to be of the manager's parameter type. That makes the catalog's elementTagWithParam a ParamElementTag that doesn't line up with what clickWithParams expects. I'll settle on DeviceEvent for parameterised clicks and UiEvent for plain clicks, since UiEvent is already what WithoutParam uses. In this file that means swapping the import and retyping WithParam's third field. Every entry then moves to DeviceEvent.DEVICE_INSTALL or DeviceEvent.THIRD_PARTY_INSTALL: the sensors, the bulbs, the Tuya bulb and plug, the DECT plug, and the D-Link, Konyks, Dordatix, Hue, SmartLife, Lorvivik and TuyaSmart brands. The KDoc on IxdaViaTag needs to say DeviceEvent too.

I could instead keep ParamElementTag and add an adapter, or leave DeviceEvent2 as a typealias. That would keep the compile green but keep the confusion, which is exactly what I want gone. A direct rename keeps the sealed class shape, the private screenTag and the param string unchanged. So the generated equals, hashCode and toString still include screenTag, as the doc comment says.

Edge cases are mostly about values, not types. DeviceEvent has to contain every constant used across these sites: DEVICE_INSTALL, THIRD_PARTY_INSTALL, GROUP_DETAILS_EDIT, GROUP_ACTION_ON_OFF and GROUP_DETAILS. Its label property has to give the same strings the old types gave, because ReportingManagerImpl sends element.label as item_id. If a label drifts, dashboards quietly split. The same applies to UiEvent covering GROUP_ACTION_OPEN, CLOSE, STOP, MY, DISCONNECTED_GROUP_HELP, GO_TO_GROUP_CREATION and PULL_TO_REFRESH. I still need to check that the merged enums have no name clashes, such as the same constant name with different labels in the two old types.

The rest of the work follows from that. The ReportingManager interface, ReportingManagerImpl and FakeReportingManager switch both click-with-params methods to DeviceEvent. The shutter and smartplug group details activities and GroupsFragment move to the app.analytics UiEvent and DeviceEvent imports. Whatever code reads elementTagWithParam from a WithParam and forwards it to the reporting manager probably needs no change beyond its own imports, but I should look at it. Any remaining uses of ParamElementTag, ElementTag or DeviceEvent2 elsewhere in the project have to be found and migrated before those types can be deleted.

For tests, I want the catalog entries to still carry the expected route and event. For example, the Hue entry should equal WithParam(ScreenTag.DEVICE_CHOICE, DeviceBrand.HUE.route, DeviceEvent.THIRD_PARTY_INSTALL), and the bulb entries should use ScreenTag.BULB_CHOICE. A reporting test should check that clickWithParams builds the same content_type "clic" and item_id label as before for these events. A check that each migrated constant's label matches its former value would catch silent analytics changes.